Automatic warnings cannot be saved reliably. On MySQL, creating a new warning fails because the insert declares more placeholders than it binds. The insert and update statements also use the bare table name, unlike other queries that qualify it with the default base. So they can hit the wrong schema, or none, when the connection's current database is not the default one. Inserting and updating warnings should work on both MySQL and Oracle against the default base.

In AutomaticWarning, the insert builds two SQL forms. The Oracle form takes the id from GEN_<table>.nextval and has four placeholders. The MySQL form drops "ID," from the column list, so the database assigns the key, but it still declares five placeholders. Its own comment says only four values are bound, so executing it fails on MySQL. The fix is to make the MySQL VALUES clause four placeholders, matching the columns left after the substring cut and the bindings below. I won't bind an extra value, because there is no fifth column to fill.

The second problem is schema qualification. Both the insert forms and updateValue write "INSERT INTO "+table and "UPDATE "+table with no prefix. I'll prepend BddTransport.getBaseDefault(true) to the table name in all three statements, the same call I'm using in TaskConnector's insert/update and Droit's delete. The Oracle sequence name GEN_+table stays unprefixed, and whether that resolves correctly under a non-default schema still needs a look. The update's binding order, with the id fifth for WHERE ID=?, is unchanged. A test should insert a warning under MySQL and check that one row appears with a generated id. It should also update that row and confirm it lands in the default base's table.